CallStateMapper, which maps call lines and tunnel state into streams, is written against a set of short, unclear type names such as zc.k_2, zc.j, vd.b_2 and id.w_2. These are really the reactive-stream predicate, function, behavior-subject and distinct-until-changed types. Because of this, it is hard to see what the mapper implements or what kind of stream each branch returns, and IDE navigation and type checks are of little help. The class, and the code around it, should refer to the standard RxJava 3 types by their real names. Behaviour must stay exactly the same.

CallStateMapper declares that it implements zc.k_2 and zc.j. Going by how it is used, INSTANCE is passed to t() as a filter, and the other kinds map values in apply, so these are probably RxJava 3's Predicate and Function. Inside apply, the VceLine fields registered and connected, and counter.f, are typed as vd.b_2, which is a BehaviorSubject. Those subjects are wrapped in new id.w_2(subject, bd.f_2.a, bd.f_2.h, 0). I read that as ObservableDistinctUntilChanged built with a key selector and a comparer. The locals are called scheduler3 and scheduler4, but CallFunctions calls bd.f_2.a "identity", so they are probably not schedulers at all. Every reader has to work all of this out again, which is the whole problem.

I will refer to these types by their real names: Predicate and Function on the class, BehaviorSubject for the fields and the cast, and ObservableDistinctUntilChanged for the wrapper. The alternative is to leave the short names and add comments explaining them. I reject that, because the compiler would still not connect the code to the library types, and the sibling classes (ConferenceHandler, TaskDispatcher, CallFunctions) are moving to the real names anyway. The state3.getClass() null check stays, so a null registered or connected still throws before any stream is built.

One edge case needs care. id.w_2 takes a fourth argument of 0, and the standard constructor takes only three. I need to confirm that kind 0 of w_2 really is plain distinct-until-changed, so that dropping it changes nothing. I also need to confirm that VceLine declares these fields, and the counter's f, with the new type, otherwise this file will not compile. A test should check three things: INSTANCE still filters the same way, the registered and connected branches still suppress consecutive duplicate values, and the counter branch still returns the same subject.